The privacy-settings button on the home screen does not rely on the standard consent SDK. It drives its own copy of the consent-form internals: error codes, a retry path and form reloading. This is fragile and hard to maintain. The button should open the SDK's privacy-options form while online, and still show a toast when offline. The listener must also keep compiling now that the activity's binding field and its foreground-check helper have been renamed. The privacy-policy link should resolve its server address through the project's shared lookup, not a hard-coded string.

In MainClickListener, mode 3 currently reaches into a whole set of consent internals. It pulls a ConsentFormManager and a ConsentInfo out of ConsentComponent through LazyProvider, checks the main thread, and branches into four ShowFormErrorTask codes. Code 0 means there is no consent info. Code 1 means no form is loaded and the status is not 2. Code 2 means the status is 2. Code 3 means the form reference is empty. The second branch also hand-starts an InfoUpdateTask retry with UpdateSuccessListener and UpdateFailureListener, guarded by a retry flag under a lock, and it logs a warning when no retry runs. When a form exists, it shows the form and queues a FormReloadTask. It also depends on an internal ads class, o0_2, for the request parameters. All of this is bookkeeping that the public UMP API already does for us.

The fix for mode 3 is to keep the network check and the NoOpCallback, and to hand both the activity and the callback to UserMessagingPlatform.showPrivacyOptionsForm. The library then owns the decisions that the hand-rolled code made: whether a form can be shown, loading the form, and reporting failure through the dismissed callback. I could instead keep the existing structure and just tidy it. That would leave us bound to consent, tasks, listeners and callbacks types that are not a stable surface. The retry flag and its lock are exactly the kind of state the public API hides on purpose. Because the whole branch goes, the Executor import and every consent import go with it.

Edge cases to think through. Offline, nothing changes: the "Please connect to the Internet" toast still shows. Online, if privacy options are not required or consent has not been gathered yet, the library reports an error to the listener instead of posting one of our four codes. The listener is a no-op, so the user sees nothing. That is a silent result, but the old error tasks went to the same no-op callback anyway. NoOpCallback probably needs a look to confirm that it implements the library's dismissal-listener interface, or this call will not compile. Log is imported still, and after this change it may be unused here. The explicit retry also disappears, which I accept because the library handles its own refresh.

The other edits follow from renames elsewhere. The binding's exit-panel field has a new name, so mode 0 and the default branch both need to hide the layout under its new name. The activity's check for whether another app is on top has also been renamed, and modes 5, 6 and 7 each call it in both the SDK 33+ branch and the older branch. The logic there stays the same: a missing permission or another app in front still makes the click return without opening ChooseFrameCategory.

For mode 4, the privacy-policy URL literal is currently passed straight to Uri.parse. I will route it through the project's server-address helper so that the host is resolved in one place. The online check and the "Please connect to the internet" toast stay as they are.

A test should pin down the following. Mode 3 online calls the privacy-options form once, with the activity and a listener. Mode 3 offline shows the toast and does not call it. Mode 4 launches ACTION_VIEW with the resolved URL. Modes 5 to 7 open ChooseFrameCategory only when the permissions for the SDK level are granted and no other app is in front. Mode 0 and the default branch hide the renamed layout, and the default branch also finishes the activity.